The list-row views built on BaseItemView use names that say nothing about what they do. The method that loads row dimensions is called canGoBack2. The method called after the skin reloads is called isBookmarked. The text alpha and size fields are alpha3 and textSize3, the pressed-state drawable is selectedBackground2, and the default icon is icon4. Anyone reading or extending a row such as the switch row is misled by these names and can easily call the wrong thing. The members should be renamed across the base class and every subclass to describe their actual roles. Behaviour must stay exactly the same.

In SwitchItemView, the constructor first calls canGoBack2, which loads height and switchMargin through ResourceUtils.getDimen, and only then places the slider. After setSize it calls isBookmarked, and onSkinChanged calls isBookmarked again once it has refetched the on and off icons. Neither name fits: one loads resources and the other reapplies skin state. The drawing code is just as confusing. drawOverlay uses alpha3 and textSize3 for the label, and drawRecursive paints selectedBackground2 when the row is pressed. These are real members of BaseItemView, so the fix belongs there and not in local aliases.

I rename the members in the base class and in every subclass. canGoBack2 becomes loadResources, isBookmarked becomes onSkinReloaded, alpha3 becomes textAlpha, textSize3 becomes itemTextSize, selectedBackground2 becomes highlightBackground, and icon4 becomes normalIcon. A wrapper or deprecated alias would leave two names for each thing, and subclasses override canGoBack2. A half-done rename could leave one override no longer overriding, and that would quietly stop the height from loading. So every override must be renamed together with its super call, as in SwitchItemView, IconTextItem and the other rows. The ordering comment in the SwitchItemView constructor still holds and stays in place. CheckableIconItem also has private fields worth naming properly: checked2 really holds the isNew argument and becomes newFlag, and the check-icon bounds become checkIconLeft and the matching Top, Right and Bottom names.

Other BaseItemView subclasses I have not opened yet probably use these names too. I still need to search for every reference and override so none is missed. text3 stays as it is for now.

Nothing should change at runtime. A test should check that each row's height comes from the same dimension resource after construction and after onSkinChanged. It should also check that a pressed row draws the highlight drawable with bounds 0, 0, width, height − 1, and that the label still uses the same alpha and size.